Some nested model classes, ContractResult among them, are moving to generated Parcelable code and no longer expose a `CREATOR` object that Kotlin can call. `SendableSingleRythmResult` still reads its contract list through that object, so it no longer compiles. It should keep unparcelling the same data.

`SendableSingleRythmResult`'s `createFromParcel` reads a count and then builds each `ContractResult` by calling `ContractResult.CREATOR.createFromParcel(parcel)` in a loop. Once `ContractResult` is annotated for parcelize, its creator is generated as a static field, probably not as a Kotlin companion, so `ContractResult.CREATOR` stops resolving. Other models reached the same way (`User`, `Amounts`, `School`) need the same fix. `ExtraDay` still has its hand-written `CREATOR`, so it stays as it is.

I could have the outer class call `readParcelable` instead, but that would change the bytes it expects. I use `parcelableCreator<ContractResult>()` from kotlinx.parcelize, which resolves the generated creator. The count-then-items layout stays the same. I still need to check that the writer for this class puts each contract through `ContractResult.writeToParcel` directly, so it matches the generated reader. A round-trip test should cover an empty contract list and one with several entries, and the fields read after the list, such as the exceptional closings, must still come back right.